When the APK update download in the code result screen is started and something goes wrong partway, or the user leaves the progress dialog, resources are not cleaned up. The download's input stream, file output stream and HTTP connection are not reliably closed when an exception occurs. Also, dismissing the download dialog with the back button does not stop the download. Only the explicit cancel button does. The download should release its stream and connection in every case, and any way of dismissing the dialog should count as a cancel. This avoids leaked handles and downloads that keep running after the user backs out.

In `downloadApkThread.run()`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `apkFile` are local to the nested `if` blocks. So the catch blocks cannot reach them. If reading or writing throws, the code goes straight to `mHandler.sendEmptyMessage(3)` and the stream and connection are never closed. The connection is never disconnected. Also, the dialog builder only sets `cancelUpdate = true` from the cancel button's click listener. Pressing back dismisses the dialog, but the loop keeps downloading.

I'll declare `is`, `fos` and `conn` as null before the `try`, and assign them in place instead of declaring them inside. Then a `finally` block can close `fos` and `is` and call `conn.disconnect()` when it isn't null. For closing I'll use the existing `CloseUtils.closeable` helper rather than writing nested try/catch around each `close()`. It probably handles null and swallows the `IOException`, but I should confirm that, since the early-exit paths leave these fields null. I close `fos` before `is`, though `FileOutputStream` has no buffer to flush, so the order makes no difference. The existing body may already close them on the success path. If so, a second `close()` on these streams should be harmless, but I'll check. Try-with-resources is not a good fit here, because the resources are opened conditionally deep inside nested checks and the code follows an older Java style.

For the dialog, I'll add an `OnCancelListener` on the builder that sets `cancelUpdate = true`, matching the button. The `mDownloadDialog.dismiss()` after the try stays where it is. A test should pin down three things. First, an exception thrown mid-stream still closes both streams and disconnects. Second, back-press cancellation stops the write loop. Third, the no-SD-card path and the empty-`fileUrl` path, where nothing is opened, don't crash in `finally`.